The device-management presenter has misleading method names. Unbinding a device goes through `setDisplayFormat`, binding one goes through `sendTimed`, and fetching the bound-device list goes through `queryState`. The parameters are named `str`, `str2`, `format` and `arg`. Anyone reading the "My Devices" screen is misled about what each call does. Rename these methods and their parameters so they describe the actual bind, unbind and list operations. Behaviour stays unchanged.

In the request class, `setDisplayFormat(str, format)` forwards to `repository.unbindDevice` with callback code 65293. `queryState(str)` forwards to `repository.getMyAllBindDevices` with 65294, and `sendTimed(arg, str, str2)` forwards to `repository.bindDevice` with 65292. The names have nothing to do with what the methods do. In `MyDevicesActivity`, the unbind click handler calls `setDisplayFormat(devSerialNum, user.getUid())`, and the bind dialog calls `sendTimed(1, text, user.getUid())`. Both the refresh listener and the initial load call `queryState(user.getUid())`. The comment in `initView` also mentions `queryState` as the reason `injectDependencies` must run first. I'll rename the three methods to match the repository calls they wrap: `unbindDevice(serialno, uid)`, `getMyAllBindDevices(uid)` and `bindDevice(type, serialno, uid)`. Leaving the old names as wrappers would only keep the confusion alive.

This is a pure rename. The callback codes, argument order and the literal `1` passed as the bind type all stay as they are, so the `dispatch` handling keyed on those codes is unaffected. I'll update the four call sites in this activity and the `initView` comment so it names `getMyAllBindDevices`. Other callers of the old names may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. Tests should confirm that each renamed method still reaches the same repository call with the same callback code and arguments.